The LiveData calls across the app use opaque one-letter method names (h, f, d, j, e, i) and a type called d0_2. Nobody can tell which call observes, unobserves, reads or writes state. The monitor binder, service, fragments and view models should call LiveData through its readable API names, so the lifecycle handling is clear and easy to review.

In MonitorBinder, startup clears the receiver from stateLiveData and then registers it again, so it is registered exactly once. stopMonitoring detaches it, and resetState reads the current state and compares it to DuelStatusRanges.runningRange. Each step goes through the letters h, f and d. Going by how they are used, h probably means removeObserver, f observeForever, d getValue, j setValue, e observe and i removeObservers. I am inferring that mapping, so I will check it against each call site's intent before renaming. For example, the remove-then-add pair only makes sense as a guard against double registration. The behaviour must not change. The remove-before-observeForever order stays, and so does the null check on the state before the range test.

The rename cannot stay in this file. DuelManager's field type becomes MutableLiveData, and the same applies to the HistoryViewModel fields and its base class, ViewModel. DuelMonitorService, DuelFragment, the chart listener, the insets listeners and MainLambda also switch to the named methods. A test should confirm that starting monitoring twice leaves one observer, and that stopMonitoring and service destruction both detach it.